On the title screen, the main menu buttons rise into place and fade in during the reveal, but their left-aligned labels are drawn at full text alpha from the first frame. The label should fade in along with its button and settle at its normal 0.8 opacity once the reveal finishes. Otherwise the animation looks broken.

The button text mixin builds the label colour's top byte from currentAlpha alone. That gives 204 (0xCC) for 0.8 and 166 for 0.65. It never takes the widget's own alpha into account, so while the title screen animates widgets with getAlpha() below 1.0, the text still shows at its resting opacity. I want to multiply by the widget alpha inside the round. At alpha 1.0 nothing changes, and during a fade the byte scales down with it. At alpha 0 the byte is 0. Text drawn with a zero top byte is probably skipped or invisible, so that case should be fine, but I still want to check how the renderer treats it. Related places also pass RGB-only colours: the loading percentage uses 0xFFFFFF and the world subtitle uses 0x00A8A8A8. Those need full alpha bytes so they don't end up invisible. Their test expectations change to match.

The title screen test should read the Singleplayer text line from the frame dump and parse the alpha byte from the colour field. Across three 100 ms waits that byte should strictly increase. After the reveal completes it should equal 0xCC, alongside the existing checks on widget position, active state and alpha.